Localized formatting is currently written with the format string as the receiver, as in `"%.2f".formatLocalized(x)` or `getString2(...).createFormat()`. That hides which value is the pattern. Call sites should pass the pattern as an explicit argument, and the formatted output must not change.

In ImperialUnit's speed formatting, miles are divided by hours. Hours is a BigDecimal computed to 8 places with ROUND_DOWN, and a zero hour count yields a speed of 0.0. The speed is formatted with `"%.${digits}f"`. When withUnit is set, the result is wrapped in the `format_speed_mi_h` string. Both formatting steps use the receiver-style `formatLocalized`. I want these to read as `formatLocalized(pattern, args)` so the pattern is clearly the first argument. Behaviour, including the locale-aware decimal separator, must stay the same. I keep the arithmetic exactly as it is and change only the call form.

The same rewrite applies elsewhere. It covers the MetricUnit speed and weight-error text, the weight dialog, the activity layouts, the adapters' `createFormat` date formats, Length, Temperature and the upload progress text. Some call sites still use the receiver form, such as Length's unit wrapper and BillAdapter's dateTimeFormat. Those still need a look before I decide whether the receiver overloads can go. A test should pin down the speed string for zero millis and for a normal value, with and without the unit, under a non-English locale.